The BGP community rules settings page still gets the current device through the static accessor on the old main window class. Several places on the page use it: the change listener on the "display communities" checkbox, loading the stored flag, saving it back, and looking up the rule store. The project is moving every page off that main-window accessor and onto the main frame controller's notion of the current device, and other config pages are being converted at the same time. This page should read and write the same BGP config and rule store as before, with no visible change in behaviour.

Right now CommunityRulesPage imports AsdmMainWindow and calls AsdmMainWindow.getFirePowerDevice() in four places. The item listener compares the device's getBgpConfig().isDisplayCommunities() with communitiesCheckBox.isSelected(). loadFromModel copies that flag into the checkbox. saveToModel writes the checkbox back through setDisplayCommunities. getRuleStore returns the device's getRuleStore(). Nothing about the logic is wrong. The page is simply tied to the main window class for device lookup, and the rest of the code is moving away from that. Sibling pages such as IpsecProposalsPage and HostDomainPage are being switched to MainFrameController.currentDevice() in the same sweep.

I'll do a straight substitution. Each getFirePowerDevice() call becomes MainFrameController.currentDevice(), and the import changes from AsdmMainWindow to MainFrameController. I'll keep the calls inline instead of caching the device in a field. The page reads it lazily today, in the listener, on load, on save and when the rule store is fetched, so a later switch of device is still picked up. A cached field would quietly change that. I don't need a local variable either, because each method uses the device only once. The other pages in this sweep also just swap the call in place, so this keeps things consistent. ManagerApplet and the other imports stay as they are.

What needs checking is that currentDevice() returns the same device type, so that getBgpConfig() and getRuleStore() still resolve, and that it is ready at the same points in the page's life as the old accessor. The listener fires as soon as the box is toggled, so the device has to be available by then. Once every page has moved, any remaining uses of AsdmMainWindow elsewhere still need a look. A test should load the page with a known isDisplayCommunities value and check that the checkbox matches it. It should then check that saving a toggled box updates the BGP config, and that getRuleStore returns the current device's store.